ReaderLoader.load now takes a ContextHolder as its continuation, but the suspended-state class for that call still builds on BaseContinuation. That leaves it out of step with the loader, so it cannot be passed as load's continuation. The suspend state should use the same continuation type that load expects.

ReaderSuspendContinuation holds the state of a suspended ReaderLoader.load call between resumptions: startIndex, endIndex, bookId, currentPage and the owning ReaderLoader. It extends BaseContinuation, and its constructor takes a BaseContinuation and passes it to super. The new load signature takes a ContextHolder, so a ReaderSuspendContinuation typed on BaseContinuation is probably not accepted as that argument. The fix is to move the superclass and the constructor's parameter to ContextHolder together. Changing only the parameter would leave the object itself unusable as load's continuation.

I am assuming ContextHolder has a constructor that takes a parent ContextHolder, as BaseContinuation did, so super(continuation) still works. That needs a check. Any other places that build this class with a BaseContinuation, or cast it to one, also need a look. A test should pass this object into load and confirm it returns the page list without suspending.